MessageNotifyPresenter's observer declares its onSubscribe parameter with an unclear imported type, b_2 from b.a.b. It should take the standard RxJava Disposable, so that the class reads clearly and matches the RxJava Observer contract used across the module_public presenters.

MessageNotifyPresenter currently imports b.a.b.b_2 and uses it as the parameter type of onSubscribe in its BJYNetObserver callback. That method only forwards the value to addSubscribe. The name says nothing about what it is, and the sibling presenters (NoticePresenter, AddressPresenter, LoginPresent, AddressEditPresenter, NewsDetailPresenter) carry the same pattern. It fits best to fix them together, so the module uses one consistent vocabulary of io.reactivex types. I won't add a local alias or wrapper type, since the observer contract already expects io.reactivex.disposables.Disposable.

Here the fix is small. I drop the b.a.b.b_2 import, import Disposable, and change the onSubscribe signature. The other imports, the body, and the addSubscribe call stay the same. I still need to check that addSubscribe and BJYNetObserver's onSubscribe accept Disposable, or the override won't compile. The key check is a compile: the @Override has to resolve against the real observer interface. Beyond that, I'd want a quick test that subscribing still registers the disposable, so that cleanup on detach still happens.